Every mixin that fires an event through the shared event bus has to call its dispatch method by an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. In the player update and death hooks, and in the other call sites, this makes it hard to see at a glance that an event is being posted. Maintainers want the dispatch call to read as a plain "post" everywhere, so hooks are easier to read and review.

Today the player mixin posts an ItemRenderInfo at the tail of onUpdate and a DeathEvent at the head of onDeath. Both go through the bus instance returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() and call RHOIOCRHOCHOOHHCOHIOIIRHI on it. The death hook then checks isCancelled and cancels the callback. That behaviour is fine. The only problem is that the dispatch method's name says nothing. The same call shape repeats in the entity player, render living base, item renderer, Minecraft, arrow, entity renderer and in-game GUI mixins, so renaming it in one place alone would leave the others inconsistent, or broken if the old name goes away.

I'll move every call site to post() on that same bus accessor together, so the rename stays atomic. I'm keeping the accessor and its long package path as they are, since only the method name is at issue. One catch: in the GUI mixin a constructed event class is itself named RHOIOCRHOCHOOHHCOHIOIIRHI, nested under a different package path. That is a type name, not the dispatch method, and it must stay as it is. Each rewritten call has to keep its argument and any cancellation check that follows it, for example the DeathEvent and info.cancel() path. A test should confirm that a cancelled DeathEvent still cancels onDeath, and that listeners still receive ItemRenderInfo each tick.